The archive attempt list test builds its attempt from a finished legacy quiz, lquiz-1, made through direct service calls. It should instead reach the archive the way a student does, by taking the question of the day through the app's screens. That way the test exercises the real flow, not a setup that skips it.

Right now anAttemptOpensItsAnalysis calls AppSession.finishedLegacyAttempt, which drives the user service by hand against lquiz-1. It starts an attempt, stores four answers, finishes it and sets attempt_id. The test then opens ArchiveAttemptListActivity with quiz_id lquiz-1. That helper is going away from AppSession in favour of helpers that start quiz-daily-1 through InstructionsActivity and the quiz screen, so this test has to move over too. The analysis test is already switching to AppSession.takeQuizOfTheDay.

I'll call takeQuizOfTheDay(0, listOf(0, 2), "20"). Since the attempt id is no longer returned, I'll read it back from Prefs attempt_id before overwriting that key with "another". The intent's quiz_id becomes quiz-daily-1. The rest stays as it is: waiting for the list, measuring it and clicking the row. The test should still pin down that tapping the archived attempt opens its analysis for that attempt's id, not for the current "another".